The notification service is hard to read. The field that feeds the badge number is called an id, though it is really a running count. The sound is set with a bare number for its audio stream, and the downloaded image sits in a local named like a method. The onboarding preferences have the same problems: a misspelled parameter, and a bare mode number with a comment explaining it. I want these names and literals to say what they mean, so later readers don't misread them. Nothing users see or that is stored on the device should change.

Today `FirebaseMessagingService` keeps an `int notificationId`. Its only use is `setNumber(++notificationId)`, which sets the badge number, and the comment beside it says the counter only grows while the service instance lives. So it is a count, not an identifier. The request code for `createContentIntent` is a separate concern, and calling this field an id invites someone to pass it there or to think notifications are keyed by it. I'm renaming it `notificationCount`. The increment stays exactly as it is.

`setSound` gets the default notification ringtone with a bare `5` as the stream type. That literal is the value of `AudioManager.STREAM_NOTIFICATION`, so I'll import `AudioManager` and use the named constant. Behaviour is identical, but the intent becomes readable. In the picture branch, the local `getBitmap` reads like a method call. I'll call it `picture` and update its use in `bigPicture`. The try-with-resources, the empty-string check and the IOException fallback all stay untouched. In `createContentIntent`, the temporary `contentIntent` adds nothing, so the method can return `PendingIntent.getActivity(...)` directly with the same request code and flag.

The preferences helper needs the same kind of cleanup. The parameter `diaplayed` in `setOnboardingDisplayed` becomes `displayed`. `getPreferences` uses `Context.MODE_PRIVATE` instead of `0`, and the comment that only decoded the zero goes away. The misspelled key string "onboarding_diaplayed" must not change in either the getter or the setter. Renaming it would make existing installs read `false` and show onboarding again. The file name "Setting" stays as it is too.

None of this should change runtime behaviour, so there is little new to test. A test could check that repeated messages to one service instance give badge numbers 1, 2, 3. It could also check that a stored onboarding flag written under the old key is still read back as true. Beyond that, compiling and a quick check that notifications still show, with and without a photo, should be enough.